Several Robolectric test classes each keep a private copy of the same recursive helper that walks a fragment manager's fragments and their children. Some also carry their own tap and language-picking helpers. These copies should live in one shared place, so the tests stop drifting apart and new tests don't paste them again.

In this product-screens test, a private `all(fragments)` returns the given fragments plus, for each one that `isAdded`, the result of recursing into its `childFragmentManager.fragments`. The same function, with `Fragment` imported instead of written out in full, appears in the earbud-reconnect, IxleFen, Me-tab and translate-picker tests, and probably in other test classes too. The Me-tab test also has its own `tap` with the click-debounce sleep, and the translate-picker test has its own `tapLanguage`. Nothing differs between the copies, so I'm moving them onto `AppStartKit`, which every one of these tests already imports. Each call site then only needs a member import like `AppStartKit.all`, and the call text stays the same.

In this file I'm just dropping the private function and adding the import. In the others I also remove the `Fragment`, `ViewClickDelay` and `RecyclerView` imports once nothing uses them. The shared version has to keep the `isAdded` guard, because reading `childFragmentManager` on a fragment that isn't attached throws. The existing screen tests passing unchanged is the check that the move works.